The deposit bank screen has fallen out of step with the components and view model it relies on. The balance card, the pending transactions card, the hyperlink text and the deposit view model have all changed their parameters or members, and the screen still uses the old ones. The fragment that hosts the screen now passes a different set of callbacks, so the screen no longer builds. It needs to work again with the current APIs. Removing a pending withdrawal should hand back the whole withdrawal, not just a string, while the screen behaves as it did before.

Today `DepositBankScreen` collects `viewModel.screenState` as a property, starting from an empty `DepositBankScreenState` with no dialog. It dismisses the constraint alert through `viewModel.dismissConstraintAlert(dialogState)`. In `DepositBankScreenContent` it collects `balanceState` with a bare `collectAsStateWithLifecycle()` and passes the value to `UnderdogBalanceCard` as `balance`, with `onSubBalanceClicked`. The raw `banks` list goes to `PendingTransactionsCard` as `pendingTransactions`, with `onCancelWithdrawal`/`onDetailsClick`. `SingleHyperlinkText` gets `textStyle` and a `hyperlinkText` built from `url`, `displayedText` and `extraValues`. Both `onRemoveBank` parameters are typed `(String) -> Unit`.

None of those names line up with the current APIs anymore. The view model now exposes `screenState()` as a function and clears dialogs with `hideDialog()`. Its `balanceState` probably has no initial value of its own now, since the lifecycle collector with no argument no longer fits. The card components take `balanceDisplayState`/`openInfoSheet` and `pendingWithdrawals`/`onCardClick`/`onWithdrawalSelected`. The hyperlink model takes `linkedText`, `annotation` and `tag`. The fragment already passes `Modifier`, a clipboard-copy lambda for `onSelectBank`, and a callback for `onRemoveBank` that it expects to receive a `PendingWithdrawal`. I'm fixing this at the call sites rather than adding adapter overloads to the components. Other screens have moved to the same new signatures, and keeping the old names around would only hide the drift.

The mapping needs care. The URL now belongs in `annotation`, and the visible text belongs in `linkedText`. Getting those backwards would render the URL as the link label. The extra string goes into `tag`. The click lambda still calls `onAddBank()` no matter what those fields hold. For the pending card, `onSelectBank` (a String callback) goes to `onCardClick`, and the retyped `onRemoveBank` goes to `onWithdrawalSelected`. I should confirm that `onCardClick` really does supply a string the fragment is happy to copy to the clipboard.

`banks` is still typed `List<Any>`, but the card wants a list of withdrawals. I'll narrow it with `filterIsInstance<PendingWithdrawal>()` rather than an unchecked cast, so stray items get dropped instead of crashing. The catch is that a list of some other type now renders as an empty card without any error. That's worth remembering if rows ever seem to vanish. Changing the parameter type itself would ripple into callers I haven't checked. The balance collector gets an explicit `null` initial value, so the existing `balanceState?.let` still hides the card until the first emission. For the constraint alert, `hideDialog()` drops the `dialogState` argument. I need to check that it clears only the current dialog, the way the old dismiss call did.

A test should check four things. The pending card shows only `PendingWithdrawal` entries from a mixed list. Selecting a withdrawal calls `onRemoveBank` with that same object. Tapping the link calls `onAddBank`, and the visible text is the link string, not the URL. The balance card is absent while `balanceState` hasn't emitted and appears once it does. Dismissing the constraint alert should also clear the dialog state.